The model classes write JSON field names through a helper whose type is `d` and whose method is `a`. Nobody reading `toJsonBody$69` can tell what these do. The classes should refer to the field-name writer by a descriptive type name and method name, so the serialization code is readable and easier to maintain.

ResourceFile's `toJsonBody$69` takes a `d` parameter and calls `nameWriter.a(writer, index)` before each `writer.value(...)`. It does this for version, url, fileName and fileType, at indices 22, 202, 277 and 392. The call writes the JSON name for that field index. The names `d` and `a` hide this, while the reader side already uses the descriptive `_OptimizedJsonReader`. I want the writer to match: the import and parameter type become `_OptimizedJsonWriter`, and each call becomes `name(writer, index)`. The indices and field order stay exactly as they are.

This is only a rename, so it has to be applied everywhere at once. BusinessObject, Session, SubmitRedemptionResponse, PreAppRefinanceResponse, CardActivationResultInfo, CreditCardPermission and probably other models all take the same parameter. The helper class itself has to be renamed as well. I still need to check it for any other callers. A test should serialize a ResourceFile and read it back, and the same four values should come out. That confirms each name and index still match the reader.